In the club scene code, two field names say something other than what the fields hold. The flag that triggers the offscreen pass is named as if it were about reflections. In fact it marks that the club backdrop must be drawn again, on the first frame and after each camera cut. The field that records what was last built is named as if it held a mode, but it holds the club resource id. These names mislead anyone reading the setup, render and camera logic. Both should say what the fields do, with behaviour left exactly as it is.

At present `reflectionPending` starts true and is set true again both in setup and whenever a camera cut happens in the update loop. That cut happens on the masked key press or when `delay` reaches 0. In the render path, while the flag is set, the code clears it and binds `offscreenTarget` with hint 2. It disables `dancerGroup` and draws the club alone into that image. After that, normal frames draw only the dancers over it. The camera-motion code also writes the camera orientation and translation only while the flag is set. That keeps the static club image and the view in step. Nothing in this logic involves a reflection. The flag means "the club backdrop needs a fresh redraw", and the name sends a reader the wrong way.

`loadedMode` has the same kind of problem. Setup uses a switch on `this.mode` to pick a `resourceId`. It compares that id, not the mode, with `loadedMode` to decide whether it can keep the existing `world` and just reset motion and detail level. At the end of a full build it stores `resourceId` into the field. The field's -1 sentinel also gates the one-time loading of the dancer templates, block 1191. A reader who trusts the name would expect two modes that share a resource to force a rebuild, but they do not. Naming the field after the resource states the real rule.

I could instead leave the names alone and add comments, but the comments near these fields already explain the intent. The trouble is the identifier itself, which appears at every use. Another option is to make the field really hold the mode. That would change behaviour: modes that map to the same resource would rebuild needlessly, and the "first setup" check would carry a different meaning. So a pure rename, to `redrawPending` and `loadedResource`, is the right size for this. The initial values, the -1 sentinel and every comparison stay as they are.

The edge cases are simply those the current logic already handles, and they must keep working. The first setup with the sentinel at -1 loads the dancer templates. A later setup with a different resource rebuilds the world but skips the templates. A setup with the same resource and a live `world` only resets. The redraw flag is true on entry to setup, so the camera gets placed on the first frame.

`reflectionPending` is private, so its uses are all in this class. I also need to update the comments that name it, in the render pass and above the camera pose write. `loadedMode` has no access modifier, so other classes in the same package may read it. I still need to check the rest of the project for references before renaming. Related naming cleanups are going on in other classes, such as the engine's text column and animation pool fields. I should keep this change consistent with them, but it does not depend on them.

Since behaviour should not move at all, a test should pin down the observable effects. Repeated setup with the same resource keeps the same `world` instance. The dancer templates load only on the first setup. The offscreen club pass runs exactly once after setup and once after each camera cut. The camera pose changes only on those redraw frames.